Two problems show up on the brand support screen. First, in the "add missing campaign" dialog, typing quickly can leave the suggestion list showing results for an older term, because a slow reply for an earlier search can arrive after a newer one and replace its results. Only suggestions that match what is currently in the field should be listed. Second, opening brand details can fail when the server leaves out "brand", "campaigns", "parent" or "products" from the response. A missing key should be handled the same way as an explicit "null".

In searchCampaigns, each request's reply is posted to the UI thread. There it clears linearlayout_autosuggest_missing_campaign and rebuilds the list from the response. The existing comment assumes that clearing old suggestions first means only the latest results are listed. That only holds if replies arrive in order. When an earlier request finishes after a later one, its stale results overwrite the fresh ones. I could track a request counter or cancel in-flight calls. The simpler option is to compare the term the request was made for with the current text of txt_missing_campaign in dialog_add_campaign, and drop the reply if they differ. This needs searchTerm to be final so the Runnable can read it. The comment also has to be updated to describe the new behaviour. One edge case: if the user types and then returns to an earlier term, a late reply for that term still matches. That is acceptable, since its results are correct for what the field shows.

In the brand-details parsing, jo.getString throws when a key is absent. The code only checks for the literal string "null", so an omitted "brand", "campaigns", "parent" or "products" goes down the exception path instead of the empty-value path. I'll guard each check with jo.has. For "brand" and "parent", an absent key skips the block. For "campaigns" and "products", an absent key falls into the existing null branch, so for products the relhor strip is still hidden.

Tests should cover two things. For searching, out-of-order replies should leave only the suggestions for the current term. For parsing, responses that omit each of the four keys should behave the same as responses where those keys are "null".